Our Compose lambda classes, PickerSectionLambda among them, end their invoke bodies by returning ig.o_2.a. That is an unclear-named singleton that readers have to look up to learn it means "no result". We want every such lambda to return Kotlin's standard Unit value instead, so the code reads plainly and depends on the real Kotlin type.

PickerSectionLambda implements wg.p_2 and switches on kind in invoke. Each branch, cases 0 through 3 and the default, either emits its content or calls composer$iv.R(), and then returns ig.o_2.a. That value is only the unit result of a function that returns nothing. The name says nothing about that, and it ties these classes to the ig package for what should simply be kotlin.Unit. I will import kotlin.Unit and return Unit.INSTANCE from all five branches. This keeps the return type an Object, so the wg.p_2 contract does not change. I am not touching the rendering logic or the R() skip path.

The same substitution belongs in every class that returns ig.o_2.a. That covers the wg.p_2, wg.q_2, wg.r_2, wg.a_2 and wg.l_2 implementations, and files that import ig.o_2 directly drop that import. Once that is done, ig.o_2 probably needs a look to see whether it is still referenced anywhere. Callers that compare the result to o_2.a by identity would break if it is a separate object from Unit.INSTANCE, so I should search for such checks. A test should invoke each kind of PickerSectionLambda and assert that the result is Unit.INSTANCE.